On the pendências list, if the user pulls to refresh and then leaves the screen before the sync finishes, the sync's completion still tries to reload the list and stop the spinner on a screen that no longer exists. This can crash. A sync that outlives the screen should simply do nothing when it finishes.

Right now FetchDataAsyncTask runs the sync in the background and then always calls loadData() and swipLayout.setRefreshing(false) in onPostExecute, whatever the result. If the activity has been paused, stopped and destroyed in the meantime, the fragment is no longer attached. Anything in loadData that needs the activity, plus the spinner call, then runs against a torn-down screen. The simplest fix is to return early from onPostExecute when the fragment is not added. I'd rather do that than cancel the task in onPause, because a refresh during a short pause should still land. Separately, onPause drops the didReceiveData receiver that onCreateView registers, so onResume has to register it again. I'll unregister first, wrapped in a try, so it is never registered twice.

The test builds act_pendencia_list with Robolectric and idles. It then triggers onRefresh on the fragment in R.id.fragment_container, destroys the activity, and idles again. What it pins down is that finishing the sync after the screen is gone does not throw.